The online backgrounds screen cannot be followed or tested cleanly. Its download progress listener and the activity build on types, methods and fields with unclear names. A background download should still drive the progress bar, its secondary bar and its percent label with the same value. The screen should be reachable from the background picker's "Online" entry, and a test should cover the full download.

The listener now implements an interface with an unclear name, d_2. Its single callback, a, takes a progress object with fields b and c_4. It computes a whole percent from those two values, truncated rather than rounded, and writes it to the activity's progressView as the primary progress, the secondary progress and the label text. The rest of the activity uses types with the same kind of unclear names. The activity and the listener need to move together onto the downloader library's own types: OnProgressListener with onProgress(Progress), using currentBytes and totalBytes. Renaming in place would keep unclear names. Wrapping the old types would add a layer for no benefit. I keep the percent formula exactly as it is, including the int casts, so the shown values stay the same.

The activity's progress bar field gets a clearer name, downloadProgressBar, and the declaration and every other caller of progressView still need a look. The activity also moves to AppCompatActivity, Volley, Glide and OnlineItem. A test should open the picker, choose "Online" and tap the first item. It should check that the dialog closes, the image and its thumbnail land in the only_bg_path folder, and the bar reads 100. It should also check that the item is no longer downloadable and that going back returns RESULT_OK.